When the falling words stack up to the top of the fall game, the round does not end on the word that actually fills the area; it probably runs one word late. The answer buttons also slide away after a round's last answer, but they come back into view when the screen is drawn again. The round should end exactly when the stack reaches the area's height, and the answer row should stay out of sight after sliding away. Players otherwise see a stray extra word and buttons that look live after the game is over.

FallArea decides that the game is over by comparing mLinearLayout's measured height with its own. That measured height comes from the last layout pass, which has not yet seen the item that just fell. So the check lags by one item, and canSet keeps the round going past the word that filled the area. I will measure the stack at that point, at the area's exact width and unbounded height, before comparing. A requestLayout would not help here, because the decision has to be made right away. The hide animation in FallButtonsPanel slides the row out after a 1000 ms start offset, but without fill-after the view snaps back to where it was once the animation ends. Setting fill-after keeps the row hidden until the show animation replaces this one.

In the panel test I want to pin down both fixes. First, the count of fallen words should equal the area height divided by FallView.height, rounded up. Second, whether the answers are visible should be judged from what is actually drawn, not from view properties. I will draw the root into a bitmap and compare a pixel just inside the first DualGameButton's corner with a pixel 10 px to its left, in the margin. If the two match, the button is no longer there.

The row should be visible at the end of the round, hidden after 1500 ms, and still hidden 500 ms later, which is the case that catches the snap-back. The pixel check assumes the button background differs from the margin, which probably needs a quick look.